The fully-open chat room message object cannot describe voice messages properly. It has nowhere to keep the audio address of a voice message or whether it has already been played. It also cannot mark a message as sent by an NPC. Screens that render these messages also have to dig into raw fields and compare message type codes by hand to learn the sender's name and id, or whether a message is a gift, a photo, or text/voice. The message should carry this data and answer these questions itself.

Today the message class holds msgType, nickName, ssId, isAnonymous and imageUrl, plus a set of type constants: text, sound, gift and photo. A voice message has no field for its audio location. There is no per-message played state and no NPC marker. So the UI cannot play the clip or show an unplayed indicator. Every call site that wants "is this a gift" has to compare msgType with the constant itself.

I will add three plain fields with accessors: voiceUrl, a played flag named alread, and npcMessage. I will also add small derived accessors. The sender name returns nickName and the sender id returns ssId. Gift and photo checks compare msgType with the matching constant, and a text-or-voice check accepts either the text or the sound type. Doing the comparisons here, rather than repeating them in each adapter, keeps the constants in one place. The accessor names are probably what the rendering code expects, since other message types likely expose the same ones. The spelling alread and the get-prefixed boolean getter are unclear, but I am keeping them as named. If messages are filled by field-based JSON, the field names matter more than the getter names, and that still needs a look.

On edge cases, both booleans default to false and voiceUrl stays null for anything that is not a voice message, so callers must handle null. Tests should check each type check against each msgType value. They should show the text-or-voice check is false for gift and photo, that the name and id accessors mirror nickName and ssId, and that the new fields round-trip through their setters.